The device service status request gets no answer handling in the built response handler. Its handling for response type 4 exists only in a second copy of ApiResponseHandler2 that sits outside the build, so a type-4 response currently hits no case and does nothing. The service status screen should receive the parsed status list on success, and an empty list on failure, from the handler that actually ships.

Today the built handler's switch has no branch for type 4, so a type-4 response falls through silently. The logic lives, unchanged, in the second copy outside the build. I am moving it into the built handler rather than rewriting it, and removing it from the copy, so the code exists in one place only. The copy then keeps only type 16.

The moved branch casts the handler's target to the fragment's ServiceStatusCallback and logs the body. On result code 1001 it parses result.data with DeviceServiceStatusListToken and reads result.refresh. It marks every item as refreshing only when refresh is true and the list is non-empty, then calls onServiceStatus(list, refresh). Any exception becomes onServiceStatus with an empty list and false. On any other code it casts callback.view to ServiceStatusView and shows an empty list. I need the ServiceStatusView import here. The other types it uses (List, ArrayList, DeviceServiceStatusInfo, GsonUtil, the token) still need a look to confirm they are visible in this file. So do the callback and view types, which must be part of the build. A test should cover four cases. First, a 1001 response with refresh true, where every item gets the flag. Second, refresh false, where the items are left as parsed. Third, malformed data, which should give an empty list and false. Fourth, a non-1001 code, which should reach showServiceStatus with an empty list. It should also cover what happens when data is empty and Gson returns null instead of throwing.